The fruit game tests cover the two ways a game ends (hitting the wall, touching the circle) in two separate rounds. Nobody checks what happens when the same joined round is played again. The tests should show that each ending on one round sends exactly one score, in order, and that leaving a replay with back adds nothing.

Today the first test plays round "31", herds the circle, and ends at the wall. It expects scores of "[1]" and a return to Game_Info. A second test starts a fresh round "32". It drags the player to 200,200, plays 33 frames, expects "[0]", then replays and presses back, still expecting "[0]". Because each ending sits in its own round, the second send is never checked against a list that already holds a score. A replay could overwrite the first score, drop it or send it twice, and the tests would still pass.

I'll fold the circle-touch ending into the first test. After the wall ending, I reassign panel from round.play(), repeat the drag and 33 frames, and expect "[1,0]". Then I replay once more, press back, and assert that Game_Info is showing and the list is still "[1,0]". The panel variable has to be rebuilt for each play, because a stale panel would drive the finished game. The piano tests are consolidated the same way, so the suites stay alike. The merged name should say that dragging moves the player, either the wall or the player ends the game, and back leaves.